The in-progress purchase order list misbehaves in several ways. Pull-to-refresh fetches only a single row, so the list is not truly refreshed. A failed page load skips that page on the next attempt. After an error, the refresh or load-more spinner can keep running and the dialog stays open. Recycled rows show stale confirmation buttons. A count of 10 is only partly highlighted. Switching tabs reloads even while a refresh is running. The list should reload its first page on refresh, retry failed pages, always clear loading states, and render rows and counts correctly.

In onCreateView, when the view already exists, isLoadDatas is set to true unconditionally, so every tab switch reloads the list. If a pull-to-refresh is in progress, this starts a second load on top of it. I want the reload only when refreshView is not visible. A first creation still always loads.

The paging in getSalesOrder passes pageIndex++ into the request. The index advances before any reply arrives, so a failed request leaves the next call asking for the following page and the failed one is never fetched. I will send pageIndex as it is and increment it in taskSuccess, inside the branch that sets isLoadDatas to false after a page is accepted. An alternative is to decrement on failure in taskError. But taskError receives every error flag, not just the paging one, so a decrement there could rewind the index because of an unrelated failure. Advancing only on success keeps the rule in one place.

Pull-to-refresh currently calls getSalesOrder with page 1, size 1 and the "no_firstLoadDatas" tag, so it picks up only the top row. I will reset pageIndex to 1 and request a full page of 10 with the "have_new_data" tag, whose success branch replaces the list. That refresh call still uses pageIndex++, so it sends page 1 and leaves the index at 2 before any reply. This is not the success-only rule that getSalesOrder follows, and I need to decide whether the refresh should follow it too. The refresh animation was stopped in the no_firstLoadDatas branch. Since the request now goes through have_new_data, refreshView.stopRefresh() has to move to the top of the have_new_data success handling so it runs before the reply is parsed.

Loading states leak in two places. taskError dismisses the dialog only for getSalesOrder_error, so other failures leave the dialog, the refresh header and the load-more footer running. I will make it always call refreshView.stopRefresh(), listener.loadMoreCompelete(), and dismiss the dialog if one exists. In the firstLoadDatas success path, the outer check has no else. When that check fails, nothing dismisses the dialog or ends load-more, so I will add an else that does both. I still need to look at whether stopRefresh and loadMoreCompelete are harmless when the matching state is not active, because both now run on every error.

In the adapter, confirmation_of_each_other_textView, right_button and left_button are shown or hidden only on some branches, depending on the Buttonlist contents. A recycled row keeps whatever visibility it had before. I will hide all three at the start of convert, so each row starts from a known state and the existing branches only turn views on. For the delivery count, the highlighted span is [1,2), which covers exactly one character after "有". The current check, deliverynum <= 10, admits 10, and then only the "1" is coloured. Changing the check to < 10 limits the single-digit span to counts that really are one digit. Larger counts would need a longer span, and I will leave that branch as it is.

Tests should check these cases. A failed getSalesOrder leaves pageIndex unchanged and the retry asks for the same page. A successful page increments pageIndex by one. A refresh sends page 1 with 10 rows and the have_new_data tag. Any error flag stops the refresh, completes load-more and dismisses the dialog. A recycled row with an empty Buttonlist shows none of the three views. Counts of 9 and 10 render with the expected highlight. Returning to the tab during a refresh does not trigger another load.